The logging helper in app.util2 uses inconsistent method names across the codebase: error, logError and logErrorNoThrow are all in use. We want one logger with a single error-logging call, plus debug and warn, used everywhere including this chat-creation screen, so call sites stay uniform and easy to find.

This activity imports app.util2.Logger and calls Logger.error when clearing old search history fails. The failure is only logged, so the search still runs. It also calls Logger.debug when the start-chat list response arrives. Other screens do the same thing under different names. Some call Logger.error, some Logger.logError, and one calls Logger.logErrorNoThrow. The call sites are inconsistent, so I'm moving everything to a single AppLogger with logError, debug and warn. The no-throw case becomes a trailing boolean argument instead of a separate method.

In this file that means swapping the import, turning Logger.error into AppLogger.logError with the same tag, message and throwable, and turning Logger.debug into AppLogger.debug. The try/catch flow around the history clearing stays exactly as it is. The other call sites need the same rename. A compile check would confirm nothing still references the old class. A test could check that a logError call here does not rethrow, so the search still proceeds.